The view-binding classes for our fragments, including the bill payment screen, call a helper named only `Utils.d` for every field. Nothing in that name says what it does, so anyone renaming a field or layout id has to guess what the call checks and which argument matters. These classes should use the descriptive helper name instead, the one that makes clear a required view is being looked up and cast to a type. Every existing field should stay bound to the same id, description and class.

Right now the constructor of BillPaymentFragment_ViewBinding assigns each annotated field on the target from `source` by calling `Utils.d`. It passes the layout id, a description like "field 'errorBox'", and the expected view class: ErrorBox, AmountEditText, EditText or Button. The arguments already say a lot, but the one-letter method name hides the contract. A reader can't tell whether a missing view is allowed or whether the result is checked against the type. That matters most for entries like dateView, which is bound to R.id.start_date_view and whose field and id names differ.

The fix is to call `Utils.findRequiredViewAsType` with exactly the same arguments. I'm not adding a wrapper or alias in this class, because the other generated binding classes use the same `Utils` helper. Those include PrepaidCardTransferFragment_ViewBinding, MMAccountWalletFragment_ViewBinding and PrepaidCardFragment_ViewBinding, and they should all move to the same name together. I probably need to confirm that `Utils` really exposes `findRequiredViewAsType` with a matching signature. If `d` was the only entry point, it has to be renamed or provided where `Utils` is defined, and any remaining callers of `d` still need a look. The MMAccountWalletFragment binding uses raw numeric ids rather than R.id constants. I leave those numbers untouched, since only the method name is in question.

No binding should change. Every field keeps its id, description string and class, including the dateView/start_date_view mapping and its explanatory comment. A test that inflates the bill payment layout and constructs the binding should check that all nine fields are non-null and have the expected types. It should also confirm that a missing required view still fails with a message naming the field.